The KV client implementation still imports its immutable-collection helper from the old query-engine core utility package. That helper now lives in the shared CIS core package, which other client classes are also switching to. This file needs to follow so the client no longer depends on the query core utilities.

This class in the kv client implementation uses ImmutableUtils from com.vmware.vim.query.core.util, probably to wrap or filter maps and collections before handing them out. The surrounding authorization client and client-side cache are moving their utility imports to com.vmware.cis.core.util, and an ImmutableUtils with tranformCollection, filteredMap, transformValueMap and transformMap now exists there. Leaving this one class on the old package would keep a dependency on query core that the others are dropping. It would also mix two copies of the same helper.

The fix is just to repoint the import, placed with the other com.vmware.cis imports. I am not adding a local wrapper or keeping both. I still need to check that every ImmutableUtils method this class calls exists in the new class with the same signature and the same nested function interfaces, including that misspelled tranformCollection name. A compile of the module and the existing kv client tests should be enough to confirm nothing else moved.